The ad-fetch test repeats the same six-line pattern twice: set the last-get time to just under N days ago, trigger the fetch, assert the ad ID hasn't changed, then set the time to just over N days ago, trigger again, and assert the new ad ID. The only differences are the interval (4 days for the normal refresh, 1 day for the retry after a failure) and the expected IDs. Please fold this into something reusable so the test reads as a story of intervals. The behaviour being checked must stay exactly the same.

Right now the test that walks through the ad schedule checks each interval with six near-identical lines. It calls ValsaTroUtils.saveLGT with now() minus daysToMs(days) plus 60000, so the deadline is still a minute away. Then it calls startGetAdTaskIfNeeded and asserts with the message "not due yet" that getCurrentAdId still returns the old ID. Next it saves a time one second past the deadline (minus 1000 ms), triggers again, and asserts the new ID. This happens once with 4 days and IDs 1→2, and again with 1 day and IDs 2→3 after the server comes back. The duplication hides which of these numbers actually vary.

I'll pull this into a private helper in the test class, checkAgainAfterDays(long days, int adIdBefore, int adIdAfter). I'll give it a one-line doc comment: not due a minute before, due a second after. Each call site then becomes a single line. I'm keeping the offsets inside the helper, because both sites use the same minute-before and second-after margins, and making them parameters would only add noise. I'll also keep the "not due yet" message on the first assertion, so a failure report still says which side of the boundary broke.

The ordering around each call site stays as it is. serveAd(2, false) still runs before the first check, and startServer() still runs before the second. The GET_STATUS_SUCCESS assertion still follows the second check. The helper doesn't touch the server, so whatever ad the server is set up to return next is still arranged outside it. days is a long because daysToMs is fed a day count and the result is subtracted from a millisecond timestamp. I'll probably check that daysToMs accepts a long without any narrowing.

Nothing outside this test class changes. The point is that the test behaves exactly as before and pins down the same boundaries: the ad ID must stay the same 60 seconds before the interval ends and must advance 1 second after it, for both the 4-day refresh and the 1-day retry. If the suite passes unchanged, the refactor holds.